The chunk-size calculation in FileUploadManager calls Double.isNaN on intermediate values three times and throws away each result. These calls do nothing but add noise and mislead readers into thinking NaN is handled. The goal is cleaner code with identical behavior.

In the chunk computation, chunkSizeBox.element comes from computeChunkSize(d). It is converted to a double and divided by 1048576.0 to give d3, and the file size d is cast to d4. The chunk size is converted again to d5, and ceil is Math.ceil of d4 over d5. Between these steps, Double.isNaN is called on d2, d4 and d5 with the return value ignored. The method has no side effects, so those statements are dead. They also suggest a NaN guard that does not exist. Wrapping them in a real check is not warranted either: the values come from casts of an int, and of d, and an int cast to double can never be NaN.

I am deleting only those three statements. The arithmetic, the existing comments and the ceil computation stay exactly as they are. Nothing else in the file needs to change. A test should confirm that the chunk count is unchanged, for example 15 MB in 2 MB chunks still gives 8. It should also confirm that a file fitting in one chunk is still treated as not chunked.